The Robolectric UI tests describe themselves through an issue tracker's numbering. Class headers say things like "Issue 17 (issue 5's jobs)" or "Issue 21 (9) job 6", and the comment above each test begins with "Job 2:" or "Jobs 4 and 5 (issue 17):". A reader without that tracker cannot follow these labels, and they go stale as issues are renumbered or closed. The comments should describe only the screen or behaviour each test covers, in plain words that stay accurate on their own. This applies to every UI test class, including the manage-profile screen tests.

In the manage-profile test class, the Javadoc opens with "Issue 17 (issue 5's jobs):" and then describes the screen. That description is accurate: the screen is opened the way the app opens it, from the Profiles tab's add button and cards and from the main screen's rows, and billing answers unpaid unless the test buys the pro version. The section divider reads "---- jobs". Each test comment begins with a reference such as "Jobs 1 and 6 (with issue 4 job 6):", "Job 2:", "Job 3:", "Jobs 4 and 5 (issue 17):", "Jobs 3 and 5 (issue 17):" or "Job 5:" before the real description. The Settings, Profiles, Home, About and Effects test classes follow the same pattern.

The problem is that these prefixes point into an external planning document. Job numbers mean nothing without that document, and some are ambiguous. "Job 5" appears on two separate manage-profile tests, and the first test cross-references another issue's job. The prose after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Choosing a source asks the purchase state; ..." then reads as a complete sentence. I considered rewording the descriptions, but they already match the assertions: the unpaid test checks that editCategories is not shown, and the folder test checks the image count and the listing. Rewording would only add risk. I also considered a replacement tag, such as a feature name in brackets, but the test method names already play that role. So the divider becomes "---- tests" rather than gaining a new label.

A few edge cases need care. Where a comment runs onto a second line, such as the device-folder, online-search and editing tests, only the first line changes, and the continuation must still read naturally. The Javadoc starts lowercase after the colon, so "the manage-profile screen" becomes "The manage-profile screen". I must keep the descriptive wording that names real classes, such as TimeToggleListener and SettingsClickListener in the settings tests, because those are code references, not tracker references. The same cleanup covers the Settings, Profiles, Home, About and Effects test classes so that no "Issue N" or "Job N" remains anywhere in the test sources. A search of the test tree for "Issue " and "Job" afterwards should come back empty, apart from ordinary uses of those words.

Nothing here touches test bodies, annotations such as @Config(qualifiers = ...), or method names, so behaviour cannot change. The check is simply that the suite compiles and every test passes exactly as before. No new test is needed. What matters is that each comment still matches the assertions beneath it once the prefix is gone.